The theme entry point in DynamicColorThemes is hard to read and review because several core types appear under short, opaque names: the fallback spec field, the content slot parameter of themeContent, the composer it casts to, and the restart scope it registers. The same types show up with the same opaque names in other composable helpers, so the confusion spreads across the UI code. These types should carry descriptive names, used the same way in every file, so the composition flow reads clearly. Runtime behaviour must stay exactly as it is.

Today themeContent takes its content slot as a `vt`, casts the incoming Composer to `vi0` before opening its group with `d0(-324381927)`, and at the end stores a ThemeContentUpdate on the `w42` that `composerImpl.u()` returns, if it is non-null. The static `fallbackSpec` is an `x80`, built in the static initializer from a ValueProvider and the argument 1. The local `localContext`, read from `AndroidCompositionLocals.b`, is also an `x80`. The logic is well commented, but none of these type names says what the thing is, so a reader has to trace each one to find out.

The cause is simple: the names carry no meaning. Other files use the same types. ComposeHelpers3 casts to `vi0`, keeps a `w42` restart scope, and holds a `defaultStore` built as an `x80` from a ProbeHolder and 0. ThemeScaffoldLambda and ThemedContent cast to `vi0`, and the scaffold also stores a `vt` content slot. I want one consistent vocabulary across these files: `ComposerSession` for the concrete composer, `ScopedComposableContent` for the content lambda type, `RestartScope` for what `u()` returns, and `StateKey3` for the keyed value holder that both `fallbackSpec` and `defaultStore` are built from. The exact role of `StateKey3` is still somewhat unclear, which is why it gets a neutral name rather than a guess at its purpose.

Renaming the types themselves is better than the obvious cheaper options. Explanatory comments next to each use would drift out of date and would not help at other call sites. Local wrapper classes would add indirection to code that runs on every recomposition. Java also has no type aliases, so renaming the declarations and every reference is the only way to get readable names everywhere at once. The change is purely nominal. The group keys, the `decodeBytes` calls with their tables and seeds, the `ComposeRuntimeHelpers.O(-920414423, …)` wrapper, and the `ResultAndThemeHelpers.b(request, defaultScheme, themedContent, composerImpl, 432)` call all stay as they are.

The edge cases are mostly about the public signature. The content parameter of themeContent changes its declared type. Every caller, and any class that captures `content`, has to agree on the new name: ThemeContentLambda receives it, and ThemeContentUpdate stores it for the restart. The `(ComposerSession) composer` cast keeps the same failure mode as before, a ClassCastException if the composer is some other implementation. The restart block is still attached only when `scope != null`, and it still passes the original `changed` flags. I also need to keep the constructor arguments of `fallbackSpec` exactly as they are, `(defaultValueFactory, 1)`, and not mix them up with `defaultStore`'s `(probe, 0)`.

Other things have to move with this. The type declarations themselves, every import or reference to them, and the neighbouring renames that the same sweep touches in other files, such as `wi1` to `Modifier`, `x2` to `LayoutNodeConstants` and `zg` to `Alignment`. That means ColumnMeasurePolicies calls, node setters and modifier helpers all have to pick up the new names consistently. I still need to search the whole project for leftover uses of the old identifiers, including in strings or reflection, to be sure nothing outside these files refers to them.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a composition test of themeContent should confirm three things: the themed content still sees the final color scheme, a recomposition with unchanged inputs still skips the body, and the restart scope still re-invokes the function with the same arguments. Together these show the rename changed no behaviour.